The inspection report is meant to run on our Linux gateways, but most of its network checks are broken there. The NIC section calls a command that only exists on Windows. The ping checks never stop, so the report hangs. The netstat checks rely on shell piping that never happens, so they return usage errors or nothing useful. One separator line for upload-channel port checks also lands in the ping section instead of the netstat section. I need the report to produce real ifconfig, bounded ping and port-filtered netstat output on Linux, with each block in the correct section.

Right now the report builder calls RuntimeUtil.execForLines with single strings: "ipconfig", "ping " plus an IP, and "netstat anlp | grep " plus a port. The checkNetstat method does the same with "netstat -anp | grep " plus lcId. On Linux, ipconfig does not exist. A plain ping with no count keeps running until it is killed, so execForLines never returns and the whole report stalls on the first reachable or unreachable address. The netstat strings fail for two reasons. "anlp" has no leading dash, and the pipe is not interpreted because no shell is involved. The process splits the string into arguments, so netstat receives "|", "grep" and the port as extra arguments.

For the NIC section I switch to ifconfig. For ping I want a bounded run. I pass the program and its arguments separately: "ping", "-c4", "--", and the address. The count makes each call finish after four probes. The "--" ends option parsing, so an address value that happens to start with a dash is treated as a host rather than a flag. Passing separate arguments also means the address is never re-split on spaces.

For netstat I could wrap everything in "sh -c" so the pipe and grep keep working. I would rather not build a shell line from configured values. It is simpler to run "netstat -anlp" (and "-anp" in checkNetstat) directly and filter the returned lines in Java with a stream, keeping lines that contain String.valueOf of the port, or lcId. This does the same substring match grep would do, so a port like 80 also matches lines containing 8080. That is a looser match, not an exact one, and it is worth keeping in mind when reading the output. Using Collectors.toList means the file needs the java.util.stream.Collectors import, which I still need to check is present.

While here I fix the upload-channel branch. It adds its dashed separator to listForPing but its netstat lines to listForNetstat, which leaves a stray separator in the ping section. I move it to listForNetstat. The descriptive labels, such as "netstat anlp | grep " and the header strings, stay as they are, since they only describe what is being checked.

There are some edge cases. The ports go through String.valueOf and are only used after a null check, so those paths are fine. In checkNetstat, a null lcId would make contains throw, whereas before it just became the text "null" in the command. Callers probably always pass a value, but that needs a look. A null getRemoteIp would now reach ping as a null argument and probably fail. Before, it became the literal host "null". The spare-IP branches already guard against null, but the primary IP does not. netstat -p may show fewer process details without root. That does not affect the filtering.

A test should pin down several things. Generating the report on Linux must finish instead of hanging on ping. The ping block must contain the four-probe output. The ifconfig block must be non-empty. Every netstat block must contain only lines that include the requested port. The upload-channel separator must appear in the netstat list and not in the ping list. For checkNetstat, a known listening port should give a header line followed only by matching lines.